The PrisaVel screen's roaming contract lookup and its VOD notification content load deliver their results on a background computation thread. The callbacks update the view, which has to happen on the Android main thread. Without that, the screen can crash or fail to refresh once the responses arrive.

In PrisaVelViewModel, both getRoamingContract(aliasMsisdn) and getPrisaVelNotificationContent(false) subscribe on Schedulers.io(), which is right for the network call. They then observeOn Schedulers.computation(). As a result, the ResponseCallback methods, such as onSuccess2 and onRemoteError, run on a computation worker. These callbacks probably touch the PrisaVelView or LiveData-style state. Doing that off the main thread can throw "only the original thread that created a view hierarchy" errors, or drop the updates silently.

The fix is to observe on AndroidSchedulers.mainThread() in both chains and keep subscribeOn(io). The map(PlanMapResponse::new) step sits upstream of observeOn, so it still runs off the main thread, and the main thread only receives the finished response. I considered posting to the main thread inside each callback instead, but switching the scheduler is the smaller change and matches the usual RxAndroid pattern. I still need to confirm that the RxAndroid dependency is on the classpath. I also need to look for other calls in this class that use computation() and might need the same fix. A test should override the main-thread scheduler with a test scheduler and check that the view callbacks fire there.